Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. I want the named Android View constants used everywhere, so the intent is readable and the explanatory comments are no longer needed to decode it. Behaviour should stay exactly the same.

In BackgroundLoadTask the progress bar is shown with setVisibility(0) just before the background list request is built. A comment above it explains that 0 means View.VISIBLE, and that the response listener sets it back to INVISIBLE on success and on error. The same pattern of bare 0, 4 and 8 shows up in many other classes, such as SheetCallbackAdapter, LifeVideoAdapter, SearchIconTask and ProgressVisibilityTask. In SlideListener a getVisibility() result is also compared against a bare 0. Using View.VISIBLE, View.INVISIBLE and View.GONE instead changes nothing at runtime, since the constants have exactly those values, but it makes each call say what it does.

Here that means importing android.view.View, which this file does not yet import, and using View.VISIBLE. The existing comment now partly repeats the code, but the note about the listener resetting the bar is still useful, so I leave it. Each touched file that does not already import View needs the import, and I should check the files not yet converted. No test is really needed beyond compiling. If anything, a check that the bar becomes visible when the load starts would hold the behaviour in place.